Every proc call the app makes (the app version check, license status, behavior tracking, push delivery reports, cache acks, push credential refresh) posts to one hard-coded gateway address that is repeated in each place. Tests and local runs therefore cannot point these calls at a stub gateway on the local machine. I want one way to redirect all of them for a run or a test, with normal behavior left unchanged when nothing is set.

Right now BackgroundTask opens its HttpURLConnection against a literal gateway URL in three places: the appversion check, the projectlicense status call and the appbehavior track call. The same literal is also repeated in PushStatsReporter, LicenseManager and AppMqttPushService. Because of that, a Robolectric test or a local run has no way to steer these requests elsewhere. Editing each literal is error-prone, and a per-class setter would have to be set in every class and would drift over time.

I'll add a small GatewayAddress class that keeps the current address as its default and returns System.getProperty("app.gateway.url", DEFAULT). Then every call site reads from it. A system property fits well here: a test or JVM run can set it without new wiring, and production builds that never set it keep exactly the old address. The surrounding request code stays the same in each spot, including method, timeouts and body shape; only the URL source changes. Edge cases: an empty property value is still returned as-is, so only an unset property falls back to the default. The property is read on each call, so a test can set it before triggering a request. A test should check that url() returns the default when the property is unset and the override when it is set. Ideally it should also check that one of these calls actually reaches a local stub.